The dark mode settings screen no longer matches the APIs it depends on. The switch widget, the dark mode manager and the screen's layout binding have been reworked: the silent setter, the callback setter, the manager's enabled flag and cached-mode property, and the two row views have all been renamed. As a result, this fragment fails to build. The screen should behave exactly as before. It shows follow system when dark mode is unavailable, reuses the remembered mode otherwise, updates the switch without firing its callback when asked to, and routes clicks on the two rows and switch changes to the same selector.

The fragment sets the switch in several places. When `notify` is true it calls `setValueSilently`, and otherwise it calls `setValue`. During setup it checks `DarkModeManager.darkModeEnabled` and forces FOLLOW_SYSTEM when that is false. Otherwise it reads `DarkModeManager.cachedMode`, falls back to preferences when that is null, and stores the result back. It then wires `lightHost` and `darkHost` with `onClick` and a `DarkModeSelector` carrying index 0 or 1, and the switch with `setValueCallback` and index 2. Every one of those names changes elsewhere, so I am updating the call sites rather than adding compatibility shims in the other classes. Shims would leave two names for one thing, and the other classes are being changed alongside this one anyway.

The mappings are `setValueSilently` to `setInitialValue` and `setValueCallback(...)` to assigning the `valueCallback` property. On the manager, `darkModeEnabled` becomes `initialized` and `cachedMode` becomes `darkMode`. In the binding, `lightHost` becomes `scheduleRow` and `darkHost` becomes `themeRow`. I need to confirm that `setInitialValue` really suppresses the callback the way the silent setter did. If it fires the callback, every refresh would loop back through `DarkModeSelector`. I also need to confirm that `initialized` carries the same meaning as the old enabled flag, because the comment still says "With the feature disabled". If it only tracks setup order, the page could wrongly show follow system. The new row names suggest the layout was restructured, so I should check that index 0 and index 1 still mean what the selector expects. The `darkMode` property has to stay nullable so the fallback to preferences still runs.

A test should open the fragment with the manager uninitialized and expect follow system. With a stored mode it should read preferences once and then reuse the stored value on the next open. Toggling the switch should reach the selector with index 2, and clicking each row should deliver index 0 or 1. The switch must not fire its callback when the fragment sets it through the `notify` path.